The calendar cell row content still refers to the country enum under its old `country` package, but the country and holiday-region types now live in the `region` package. The cell row no longer lines up with the rest of the calendar code, and cells that show holiday colours should go on building against the relocated type.

CalendarCellRowContent keeps the holiday information as a `country.Country` field, and its constructor takes it in that form. The surrounding code now uses `region.Country`. CellStyles casts to `region.Country` before asking CalendarHelpers for the day text colour, and the lookup helpers in `app.calendar.country` and `app.calendar.region` both return `region.Country` through `region.CalendarSystemList.resolveRegion`. A value built that way can't be passed into this constructor, so the mismatch is a type reference and not a logic problem.

I will switch the field type and the constructor parameter to `region.Country` and leave the other fields and the assignment order as they are. I could add a bridge or a conversion between the two enums, but that would keep two parallel types alive. Every caller that constructs CalendarCellRowContent still needs checking, and so do any imports of the old `country` package that are left. A compile check of those call sites, plus one cell rendered with a holiday country, is probably the most useful test.